Loading air messages currently fails silently in two cases. If the server answers with anything other than HTTP 200, or if the response body is not the JSON we expect (for example an element is missing a required key), no message reaches the handler. The UI never learns that the load failed, so any waiting state never clears and no error is shown. Both cases should report failure to the handler the same way network exceptions already do. The connection and its reader should also be released once the body has been read.

Today the thread opens the connection. On a 200 response it reads the body line by line into message, sleeps 500 ms and calls phraseMessage. Any exception in that path is caught and sends what=3 to the handler. But there is no else branch for other response codes, so a 404 or 500 produces nothing. Inside phraseMessage, a JSONException, such as a missing "date", "fromTMUserId", "msg", "showName" or "toTMUserId" key, is caught and only printed. The whole page is dropped and nothing is reported. The reader and connection are never closed either.

I'll make what=3 the single failure signal, since the outer catch already uses it and the UI presumably handles it. In the non-200 case I disconnect and send what=3. In phraseMessage's JSONException catch I send what=3 before printing the stack trace. I won't rethrow from phraseMessage into the outer catch, because phraseMessage may also be called elsewhere. Sending directly keeps it self-contained. I wrap the read loop in try/finally so in.close() and conn.disconnect() run even if readLine throws, and the outer catch still reports what=3. I also update the comments that describe the old silent behaviour.

One edge case: an exception thrown inside phraseMessage after a success message has been sent could, in principle, produce two messages. That probably needs a look. Tests should pin down that a non-200 status yields exactly one what=3 and that malformed JSON yields what=3. A valid page should produce no what=3, and the stream should be closed after a read failure.